The one-argument `generateResourceManifest(files)` overload takes absolute paths, but the manifest has to list paths relative to the stage directory. Today every caller must convert the paths itself, and `UpdateActivity` does. The overload should accept the unzipped file paths directly and still write a correct manifest.

Right now `generateResourceManifest(ArrayList<String>)` resolves the stage directory and `MANIFEST`. It then passes the list unchanged to the three-argument version with `mLastVersion`. In `UpdateActivity.onUnzipSuccessed`, the code first turns each of `state.mFiles` into a path relative to the canonical stage directory, using `getRelativePath` with `File.separator`, and hands that list in. So the overload only works if the caller already knows the stage layout, which is knowledge that belongs in the manager.

I'll move that conversion into the overload. It already calls `getStageDir()`, so it can take `out.getCanonicalPath()` and relativize each entry before delegating. The three-argument overload stays as it is. It is the generic form that takes an explicit manifest file and version, so callers who already have relative paths keep a direct path. The activity then just passes `state.mFiles`. Its `IOException` handling still covers the `getCanonicalPath` call, which now happens inside the manager.

A test should check that absolute staged paths come out stage-relative in the manifest. It should also check the case where the stage directory is reached through a non-canonical path.